The singleton accessor on PrefsWrapper is spelled getsInstance, with a stray "s". It is the odd one out: other singletons in the codebase, such as ThemeManager, are reached through getInstance. Every caller has to remember the misspelling, including the session, bookmark, search, sub-menu and main-activity code and the agenda tests. The accessor should be renamed to getInstance so it follows the project's usual convention. Every call site in app and test code should use the new name. Nothing about stored data or behaviour should change. This is purely a naming cleanup so the API reads consistently and is easier to find.

Today every read or write of persisted state goes through PrefsWrapper.getsInstance(). That covers session lists, bookmarks, speakers, exhibitor and sponsor content, sub-menu maps, event config, auth and user content. The name is a typo-like outlier next to ThemeManager.getInstance(), which is used in the same MainActivity code. There is no functional bug. The problem is only the inconsistent accessor name that callers must reproduce.

I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the misspelling alive in new code. Since the codebase is all in one project, a straight rename plus updating callers is cleaner. The compiler will flag any caller I miss, so the rename is self-checking. I still need to search the whole project, including test sources, for getsInstance so nothing is left behind. That includes any reflection or string references, which the compiler would not catch.

The callers are spread widely. The search endpoint checks each source for null before reading it. The session and bookmark persistence helpers and the sub-menu persistence helper read and write through the wrapper. MainActivity reads event config, menu items, auth, speakers and user content. In the agenda tests, the stored() and storedBookmarks() helpers read the session list, and several test bodies save or clear it directly. Each of these only swaps the accessor name. The arguments, null checks and surrounding logic stay exactly as they are, so the order of sources in the search map and the null handling for bookmarks and sub-menus are unaffected.

For tests, no new assertions are needed. The existing agenda tests already exercise the renamed accessor through saving a null session list, seeding bookmarks, and reading stored sessions back. If they compile and pass unchanged apart from the name, that confirms the rename kept the persisted state reached through the singleton the same.